The keyboard background image and the keyboard view can end up with different heights. When no valid keyboard height is stored, the typing keyboard falls back to the app's default height, but the saved background picture only does so when the stored value is exactly -1. Any other unset value, such as 0, gives a background that does not match the keyboard. Both should always agree on the height for each orientation.

Two places decide the height today. In `SimpleIME`, the keyboard view treats any stored height that is not greater than zero as unset. It then falls back to the default: a third of the portrait screen height in portrait, and half the portrait screen width in landscape. In `Utils.writeBackground`, the fallback only applies when `DynamicKeyboardHeight` or `DynamicKeyboardHeightLandScape` equals -1. A stored 0, or any other non-positive value, is passed straight to `save` as the bitmap height. That probably fails or gives a useless image, while the keyboard itself shows the default height. The default formulas already match in both places, because both take the min and max of the display metrics. Only the test for "unset" differs.

I will put the rule in one public static helper in `Utils`. It takes a context and a landscape flag and returns the stored height if it is positive, otherwise the default. `writeBackground` and `SimpleIME` will both call it. Then `SimpleIME` no longer needs its own `DisplayMetrics` code or that import. Using one helper instead of patching the -1 test stops the two places from drifting apart again. Tests should check that -1, 0 and positive stored values give the same result in both places. They should also check that the defaults depend only on the min and max dimensions, whichever orientation the device is in at the moment.